Figures, stickers and text elements keep their own rotation angle, but the accessor for it is named as if it held a scale factor. Everywhere the editor rotates a touch point, rotates the canvas or updates the angle during a rotate gesture, it reads and writes "scale". Comments have been added just to say that the angle lives in getScale. This misleads anyone reading or changing the transform code, especially since real scaling and a separate view rotation also exist. The angle should be reached under a name that says what it is, with no change in behaviour.

Right now the editor treats `getScale()` as the element's local rotation in degrees. The sticker hit test rotates the touch point by `-sticker.getScale()` around the frame centre before checking bounds with `isPointInTriangle` or the rectangle check. The text and selection-handle hit tests do the same, then undo the view-level rotation with `-getRotation()` around `centerX`/`centerY`. The rotate gesture adds the computed `degree` and stores `(getScale() + degree) % 360` back with `setScale`. The edge-resize branches for types such as 20014 rotate reference corners by `getScale()` to work out how far the bounds must shift. The line-figure code stores its computed `angle` through `setScale(angle)`. None of this is about scaling.

Nothing here computes a wrong number. The problem is the name. The same objects also have `getRotation()`, which is the rotation about the view centre, and the code does real scaling elsewhere. So "scale" collides with two other ideas. Comments in the shape and transform tool code ("the figure's rotation angle is stored in getScale") show people have already been caught by it. Any future change to sizing could easily grab `getScale()` by mistake.

I could add a `getAngle` alias next to `getScale`, or just add more comments. Both leave two names for one value, or keep the misleading one as the name people actually call. I would rather rename the accessor pair to `getAngle`/`setAngle` and update every call site. After that the explanatory comments can be shortened or dropped, since the name says it all. In this class that covers the hit tests, handle hit-testing, the rotate gesture, the four edge-resize branches, the scale-and-rotate handle path and the line-figure setup.

The rename has to stay purely mechanical. Every sign must be kept: negated when mapping a touch into local space, positive when mapping local points out. The `% 360` wrap must be kept. The order relative to `getRotation()` must be kept, with the local angle applied first and then the view rotation on the way out, and the same order on the way in. The comment that the angle is applied even when the scale is frozen still holds. In the selection-handle test the rotation centre mixes `getBounds().centerX()` with `getFrame().centerY()`. I am not touching that inside a rename, but it deserves a separate look.

Other code has to follow. The model class that owns the field needs the accessors renamed. The view's draw paths, the shape base class's `draw`, its resize and undo bookkeeping (`startRotation`/`endRotation`), and the image transform tool all read the angle and must switch over. Command classes and anything that copies or clones elements probably touch it too. I also need to check whether the field is persisted or serialized by name. If it is, renaming the field itself could break saved sketches, and only the accessors should change.

Tests should show that nothing behaves differently. A sticker rotated by a known angle should be hit at a point inside its rotated outline and missed at a point inside its unrotated box but outside the rotated one. A rotate gesture should add its degree delta and wrap at 360. Resizing a rotated shape by an edge handle should keep the opposite edge fixed. A line figure should end up with the angle it computed. Undo and redo of a rotation should restore the previous angle.